Two sport-flow regressions have no automated coverage. First, when someone picks a GPS sport with location switched off, is asked to turn it on, chooses "later", and then enables GPS, their first tap on Go should start the tracked session. Today that isn't checked. Second, for a sport without GPS such as swimming, backing out after cancelling "end" must keep the session open and warn "请先结束运动". Finishing properly must then save the session together with the photo the user attached. Both flows should be exercised end to end against the test server.

The flavour test class already drives a full sport session end to end. It signs in, goes through the choose and record pages, and finishes on the save page. There it clicks `btn_upload` and expects the toast "已成功保存数据". That covers the normal GPS path. It does not cover the path where GPS is off when the start page opens, and it does not cover the non-GPS record page, `SportNoRecordAct`. I'm adding tests for both, using the same `host` harness, so that behaviour users depend on can't quietly break.

For the GPS case I sign in with the provider enabled and then disable it before opening the chooser. The start page should ask at once. I dismiss with `bt_dis`, re-enable the provider, let the looper settle, and tap `tv_go`. After a few seconds of settling, the next started intent must target `SportRecordAct`. What the test pins down is that one tap is enough once GPS comes back. A second prompt or a stale "GPS off" state would leave no `SportRecordAct` intent and fail the test.

The non-GPS test uses `typeNo=4` with `gps=0`, and the started activity must be a `SportNoRecordAct`. I go suspend, then start, which raises the end-confirmation dialog, and answer `btn_no`. `onBackPressed` must then leave the activity alive, so I assert `isFinishing()` is false. The latest toast must be "请先结束运动". Next I resume with `btn_pause`, advance 65 seconds, which is probably there to get past a minimum session length, and end with `btn_yes`. On the save page, `ll_select_photo` launches a camera intent. I answer it with `receiveResult`, passing a real JPEG I write into the cache directory under the `pathSavePhoto` extra. The upload is asynchronous, so I wait until the server log for the image endpoint contains "-> 200". An `IOException` while reading the log counts as not yet done. After that I press upload. Besides the success toast, the last line of the sport endpoint's log must contain `image_url=https://`, which proves the uploaded photo's address travels with the record.

I put two pieces of shared setup into private helpers instead of copying them. One grants the phone, location and storage permissions, enables GPS, and signs in with a phone number derived from `System.nanoTime()`, so each run gets a fresh account on the shared server. It returns the `LocationManager` so the GPS test can toggle the provider. The other opens the standardization home page and feeds the sport query straight into the web view client's `shouldOverrideUrlLoading` as an `mjk://opengpsnative` link. I could launch the start activity directly with a hand-built intent, but going through the link exercises the same query parsing that real users hit.

On edge cases, checking the last log line and not any line matters, because earlier tests on the same server also post sports. The bitmap has to be a real compressed file, since the upload path probably reads it from disk.

New imports are needed for `assertFalse`, `Bitmap`, `File`, `FileOutputStream` and `SportNoRecordAct`. No production code changes here. If either test fails, the start page's GPS handling or the non-GPS back and photo handling still needs a look.